GameContext's fields have misleading names: dataStore holds the GameState, renderer is the SceneController, and soundSystem holds the HUD updatables. Give them names that say what they hold, and keep GameStart's status line and the tests working, so the code is easier to read and harder to misuse.

GameStart.status() reads the game state through context.dataStore. It checks the scene mode through context.renderer.getMode() twice, and picks between "mode game" and "mode start screen" from that. To find an active MessageFader it reaches by reflection into field(context, "soundSystem"), then "updatables", then "items". Each of these names says something other than what the field holds. dataStore is a GameState, and renderer is a SceneController. soundSystem is the list of HUD updates that holds the message fader. I am renaming them in GameContext to gameState, sceneController and hudUpdates, along with the other unclear fields there.

The direct field accesses break at compile time if I miss one. The reflective lookup by the string "soundSystem" does not: it would only fail at run time, so that literal has to become "hudUpdates" too. The tests that use dataStore and renderer (GameStartTest, MainGdxGameTest, ConfigDialogTest, WorldMapDataTest) also need updating. Other callers still need a search, especially for any other string-based field lookups. A test should pin down that status() still reports the mode, player data and the current fader message once the game is running.